When a cover image is picked while creating a book manually, the result handler first loops over every selected item and builds a batch of descriptive strings that nothing ever uses. The handler should do only the real work of setting the cover, without this wasted computation and clutter.

In the RequestCodeConfig().getRequestCodeSecond() branch, once selectList is known to be non-null and non-empty, the code loops over each media item. It builds strings for file name, compression state, compress path, path, real path, cut state and path, original state and path, the Android Q path, dimensions, size and the whole object. Each string is a local that is never logged, shown or returned, so the loop has no effect beyond allocating strings. It looks like leftover debugging. The useful logic is the following index loop, which sets coverPath from realPath and checks isCompressed.

I am deleting the whole first loop rather than routing the values to a logger. Nothing reads them, and keeping them behind a log call would just move the clutter. The null and size guard and the index loop stay as they are, so how the cover is chosen does not change. Other result branches may hold similar dead info loops and probably deserve a look. Testing should show that selecting a cover still sets coverPath the same way for both compressed and uncompressed picks.